The in-app web pages can't reach several native screens. When a page asks the app to log in, pay, choose a city, pick a phone contact or edit a shipping address, nothing happens. Each of these should open the matching native screen and return its result to the page through the page's existing JavaScript callbacks. Pay, city and address actions should first send logged-out users to login. After a successful login the web session should pick up the new cookies. After a successful payment the user should land on a result page, and pressing back should not return to the checkout pages.

Today the WebView's URL interception parses the requested URI and switches on its host. It handles native commands such as goBack and a few others further down, but has no case for login, pay, SDMCity, getContacts or updateShippingAddress. Those hosts fall through, and the shop pages that send them get no answer. The activity also has no onActivityResult, so even if a native screen were opened, its result would never reach the page.

I'll add a case for each host and use a separate request code for each: contacts 1, shipping address 2, login 3, city 4, payment 5. The result handler can then tell them apart. Each result goes back by calling the JavaScript function the page already defines: phoneCallBack, getAddressId and cityCallBack. The value from the returned Intent is passed through ParamUtil.clean before it is placed inside the quoted argument. The page, not the native side, decides what to do next. Login is the exception. When LoginActivity returns result code 17, I call syncCookies so the WebView session matches the new account state. The cases that are not login also call hideLoading first, because the page may have shown a spinner while it waited.

Pay, city and address actions should only go ahead for a signed-in user. Contacts and the explicit login host do not check. I'll add a small helper, loggedIn. It reads BaseApplication.getLoginStatus. If the user is logged out it starts LoginActivity as a plain start, not for a result, and it returns the status. The caller then simply skips the action. I'm not adding a "resume after login" feature. The user logs in and taps the button again, which keeps the helper simple.

The payment case needs the most care. PayActivity.start receives the bill description, amount, detail and pay type from the query string, with request code 5. I save the page's paySuccessUrl in a field before launching, because the result comes back later in a separate callback. On RESULT_OK I load that URL, or a default success page under AppConfig.getWebBaseUrl() if it is empty. The user should not be able to press back into the checkout pages. Calling webView.clearHistory right after loadUrl would not work reliably. Loading is asynchronous, and the history would be cleared before the new page is committed. So I set a clearHistoryPending flag and clear the history in onPageFinished, once the success page has actually loaded. I also let any URL containing "clearHistory" trigger the same clear, so web pages can ask for it without a native round trip.

Some edge cases remain. The pending flag must be reset after it is used, so later navigations keep their normal history. An empty or missing paySuccessUrl falls back to the default page through TextUtils.isEmpty. Results that are cancelled or not OK do nothing, so the page stays as it was. I should check that CityListActivity, ContactsActivity and ShippingAddressActivity put their values under the extra keys I read: phone, addressId and cityName. I also need to confirm that LoginActivity really returns 17 on success.

Tests should check several things. Each host starts the right activity with its request code. A logged-out user is sent to login and the gated action does not start. Each OK result calls the right JavaScript function with the cleaned value. A payment success loads either the given URL or the default one. After that page finishes, back navigation no longer reaches the checkout pages.